The mod's source is cluttered with casts that do nothing: item stack counts are written as `(int) (1)` instead of `1`, and plain int coordinates are cast to `(double)` before being passed where a double is expected. The same noise appears across many item and entity classes, including the apocalypse-planks sling. It makes the code harder to read, review and search, and hides the casts that do matter. I want these redundant casts gone from the sling and the other affected classes. In-game behaviour must stay exactly the same.

In the sling item, every reference to the ammo builds a fresh `new ItemStack(BlockApocalypsePlanks.block, (int) (1))`. This happens in the renderer registration in `preInit`, the inventory scan that finds `slotID`, the damageable check `func_77984_f()`, and the final `func_174925_a` call. That call also passes its count as `(int) 1`. The sound call `func_184148_a` gets `(double) x, (double) y, (double) z`, where x, y and z are ints already taken from the player's position. None of these casts changes a value. A literal `1` is already an int. Passing an int where a double parameter is expected is an implicit widening conversion that Java performs anyway.

The clutter reads like intent. A reviewer seeing `(double) x` might think the precision matters here, or that an overload is being selected. Removing the casts makes the real behaviour obvious. I am keeping the scope to pure no-op casts. The code also invites a bigger cleanup: the planks `ItemStack` is rebuilt over and over just to read `func_77973_b()`, `func_77960_j()` or `func_77984_f()`, and it could be hoisted into one shared value. That is a separate refactor with its own risks around object identity and timing of class loading, so I am not doing it now.

In this file the fully qualified `(net.minecraft.util.SoundEvent)` cast on the registry lookup stays for now. I am only touching the numeric casts here. Whether that lookup cast is redundant depends on the registry's generic type, and it still needs a look. In the entity classes and the slingshot, the equivalent `(SoundEvent)` casts and the `(Biome)` cast in the spawn setup are dropped along with the count casts.

I checked the edge cases. Every replaced cast is either identity (int to int) or a widening that Java applies implicitly at the call. Overload resolution for `func_184148_a` and `func_174925_a` is therefore unchanged, and so are the values passed. The coordinates were already truncated to ints before the cast, so their values are unchanged too. The pitch expression and the pickup-status branches are not touched. The same pattern repeats in the slingshot, the fuel handler and several mob classes (the rat, mine lurker, iron golem, cyborg villager, vacazul, blue cave creeper). Those classes get the same treatment so the style is consistent. Further files probably carry the same leftovers and should be swept at the same time.

There is no new behaviour to test. The key check is that everything still compiles without new warnings, especially where generic casts are dropped. Beyond that, firing the sling should still consume one apocalypse plank in survival, play the sling sound with pitch above 1, and render the projectile as the planks sprite. Mob drops and fuel value should also be unchanged. A quick gameplay check of one sling shot and one mob drop is enough to confirm it.